Each pass of the swatch-building loop in the colour painting screen recomputes the swatch pixel size, even though it never changes. The size should be worked out once per screen setup and reused for every swatch. The swatches should look and behave exactly as they do today.

In onCreate, the loop over colours creates a swatch View per colour. It gives each a GradientDrawable background and a click listener that toggles strokes on the children of swatches. Then it computes size as 48 times density, converted to an int, and adds the swatch with square LayoutParams and margins of size / 6 on every side. The size depends only on density, which is already read once before the loop. Recomputing it per colour is redundant and makes it look as if it could vary per swatch.

I'll hoist the declaration of size to just after swatches is created, next to density. The addView call stays as is. The click listener doesn't use size, so nothing else needs to change. The result should be identical: every swatch still gets the same dimensions and margins. A check could confirm that each child of swatches keeps its 48dp square layout params and one-sixth margins.